The country lookup in UnityPlugin.GetCountryInfo works, but it is hard to read. It reaches the telephony service constant through the Context instance rather than the class, wraps the cast in extra parentheses, and uses the unclear names mTelephonyManager and countryweth. Tidy this method so it reads cleanly and matches the rest of the plugin code, while returning exactly the same country codes as today.

GetCountryInfo fetches the TelephonyManager from the passed Context. If the SIM state is SIM_STATE_READY, it returns the SIM country ISO on CDMA phones and the network country ISO on everything else. Otherwise it falls back to the default Locale's country. Every value is upper-cased with Locale.US. None of that logic needs to change. The trouble is only in how it reads. The service key is taken as con.TELEPHONY_SERVICE, a static constant reached through an instance, and it should be Context.TELEPHONY_SERVICE. The local mTelephonyManager carries a member-style "m" prefix even though it is a local. The result variable countryweth has an unclear name, and country says what it holds.

I'm keeping this to renaming, reaching the constant through Context, and removing the redundant parentheses. I'm not touching the branching, the null handling of the ISO getters, or the locale fallback, so the behavior stays the same. The other cleanups in this pass follow the same idea: dropping a redundant findViewById cast, and using Intent.ACTION_TIME_TICK and NotificationService.class.getName() instead of string literals. A test, if any, should check that each SIM-state and phone-type branch still returns the same upper-cased code as before.